The player info test checks level, AP and EP text, but not how the screen is laid out. The panels could overlap, or the add-AP button could animate, without any test failing. The test should also pin down that the panels sit one under another and that the add-AP control stays still.

Today playerInfoShowsLevelApEpAndCombat opens the player info from the city. It asserts apText, epText and the player's Lv, and nothing about layout. The info object exposes _baseLayer, listPanelLayer and _tiliLayer. The test class probably already has helpers like standingStill and rowUnder from other layout tests. I'll reuse them rather than compare raw coordinates inline, so that the geometry check stays in one place.

I'll check that the three layers stack in order: base, then the list panel, then the tili layer. I'll also check that the add_ap node found in _tiliLayer is not moving. The arguments -2, 0, 0 passed to findByName are unclear to me, so I'll match the way other tests call it. I'll extend the doc comment to say the panels sit one under another. The existing value checks stay as they are. Nothing outside this test needs to change.